The scene model stores the server-side identifier of a scene in a field called `uuid2`, and a helper called `hasUuid2()` checks whether it is set. The name says nothing about what the value is, so readers keep confusing it with the local `uuid`. The database column is already called the remote uuid, and debug output labels it `uuid.r`. The field and its helper should carry a name that says "remote uuid" everywhere they are used, including the database layer, the sync and upload tasks, and the comments. Behaviour and the stored data must stay exactly as they are.

`LocalScene` keeps the server-assigned identifier in a public field `uuid2` next to the local `uuid`. Its only meaning is "the uuid this scene has on the remote side". It is what `toProtocolScene` puts into `mBrief.mUuid`, and what the upload task fills in from the response so later runs take the update path instead of the create path. In the database layer the field is written to `Db.COL_SCENE_REMOTE_UUID` in both the full insert/update values and the state-update values, with an empty string when it is empty. It is read back from that same column in the cursor-to-scene mapping. The column name already says "remote uuid", so the Java name is the odd one out. I am renaming the field to `remoteUuid` and `hasUuid2()` to `hasRemoteUuid()`.

The field is public and read directly in many places, so the rename has to reach every user in the same step or the build breaks. That covers the copy constructor, the constructor from a protocol scene, `toDebugString`/`toDescribedString`, `SceneCreateTask`, `SyncConfigData`, `SyncPropertyConfig`, `BackToEditTask`, `LocalSceneSyncUploadTask`, and comments that mention the old name. Local variables like `sceneUuid2` in `SyncPropertyConfig`, or the `uuid2` parameter in `SyncConfigData`'s lookup, are not the field. I may leave those alone to keep this a pure field rename. A getter would hide the field, but it would change far more code for no behaviour gain, so a straight rename fits better.

Nothing about storage changes. The column constant, the empty-string fallback, and the `-2`/`-1` lazy column-index handling stay the same, so existing rows load unchanged and no migration is needed. I still need to check for reflection, serialization or extras keyed by the field name, since those would break silently; the remaining unshown files need a look. A test should round-trip a scene with and without a remote uuid through the database and confirm that `hasRemoteUuid()` and the value survive.